The download checks in the catalog's action menu are hard to read and do not fit the rest of the code. Before a dictionary or print edition download starts, a helper confirms there is enough free space, but that helper is called as if it were asking whether something is a system package. Some callers pass a file path where a byte count is needed. I want every download entry point to check storage, free space and network the same way, in that order, under names that say what each step does. The order must stay the same, and so must the menu actions.

Right now the `onAction` handler in `ActionHandler` starts a download with a chain of three `AppUtils` calls. First `checkStorageMounted`, then `isSystemPackage` with the result of `DownloadManager.getDownloadSize`, then `checkNetworkAvailable`. The `&&` stops at the first failure. The middle call is really a free-space check, and its name hides that. The other entry points (`DictDownloadClickListener`, `DownloadClickListener2`, `DemoMissingRunnable`) hand it `DownloadManager.getFilePath` instead, so the same check gets a path in some places and a size in others. That mismatch comes straight from the misleading name, and it is the real need here.

I plan to give these helpers a home whose names match their jobs. The catalog code will pull them from `BillingProducts`. There, `hasEnoughSpace` takes the activity and a byte count, and `DownloadManager.getRequiredSpace` supplies that count. I could have just renamed `isSystemPackage` in place and left the path-passing callers alone. That would fix the reading but keep the type mismatch. Moving every caller to one size-based signature removes it. `checkStorageMounted` and `checkNetworkAvailable` move alongside it, so each condition reads from one class.

In this file, the change applies to both download branches: the plain dictionary branch, and the print branch that uses `owner.item.parentProduct` and `kind`. Each keeps its storage, space, network order, so a failure still stops the later checks and no download starts. The listener callbacks also get clearer names. `clearDialogReference` becomes `onDismissed` and still drops `owner.owner.fragment.dialog`. `onAction` becomes `onItemSelected` and still receives the resource id of the chosen item. The `ActionListener` interface and whatever dispatches to it probably need the same renames, and I still need to check those call sites. The branches for "download_print" and "open_print" look up their string ids from a context. Today they reach it through `owner.owner.fragment.fragment`, but the catalog fragment holds a `CatalogAdapter` named `adapter`, so I take the context from `adapter.getContext()`. I need to confirm that the adapter exposes `getContext()` and is always set before a menu action can fire.

Outside this file, the demo download task and the two click listeners switch to the same helpers and to `getRequiredSpace`. The FAQ fragment's `getAppVersionName` call moves to `BillingProducts` as well. Any remaining `AppUtils` users should be searched for and updated.

A test should pin down that a download starts only when all three checks pass, for both the dictionary and the print branch. It should also pin down that a failed storage check means the space and network checks are never asked. Finally, it should check that the space check receives the required byte count, not a path, and that selecting "download_print" or "open_print" still resolves to the right branch.